In the animator, pressing the mouse on a measurer that is not selected, while another component such as a bar is also on the panel, fails to select the measurer. Pressing an unselected measurer should make it the selected component, as it does for other components.

Component keeps its component listeners in a Vector, and notification probably walks that collection. When a measurer is pressed, a listener reacting to the notification likely adds or removes component listeners, perhaps through selection changes. That changes the Vector during the walk, which probably throws a ConcurrentModificationException or skips a listener, so selection never completes. Only the component-listener collection needs this. The paintable and state listener Vectors stay as they are, since nothing points to their listeners changing during notification.

I want to switch _componentListeners to a CopyOnWriteArrayList. Its iterators run over a snapshot, so listeners can come and go while they are told, and listener changes are rare enough that copying on write costs little. The alternative is copying the Vector into an array before every notification, but each notify site would have to remember to do it. I should still check the code that adds, removes and fires to make sure it only uses calls the new type supports. A test should place a measurer and a bar, press on the unselected measurer, and assert that the selection manager reports the measurer as selected.